The email-submission step of the login flow uses local names that say little about what they hold. One is emailR, where the meaning of the suffix is unclear, and another is rq1, which looks like the first of several requests when it is the only one. The same kind of naming appears elsewhere in the app. We want these locals renamed to describe their contents so the login code is easier to read and review. Behaviour must stay exactly the same.

In submitEmail, the binding's email is read into emailR, with a CodeError thrown if it is null. The value must contain exactly one '@' that is neither the first nor the last character. A verification request is then built as rq1, with the lowercased address as a query parameter, and executed with client.newCall(rq1).execute(). When the request succeeds, the state moves to LoginFragment.WaitingForCode carrying emailR and the current time. I am renaming emailR to email and rq1 to request. This is purely cosmetic: the '@' check, the query parameters, the blocking execute, the "No response" error when the body is null, and the WaitingForCode construction all stay as they are.

I need to make sure the new names don't shadow anything used in this scope. As far as I can tell, the function has no other email or request in play. The binding's value is always read as binding.email, so a local named email won't collide with it. The response body string is already called response, so request reads naturally next to it. I'll apply the same descriptive-naming pass to similar locals in the sibling files (submitCode, MainActivity, LoginFragment, Application) so the style stays consistent. No new test is needed. The existing behaviour to preserve is that a bad address raises ERR_INVALID_REASON_OR_EMAIL and that the lowercased email reaches the request, and compiling plus any existing login tests should confirm nothing changed.